The image viewer view model no longer compiles against the reworked viewer base class and relocated caching package. FileCacher has moved under the com.evvitia.filesystems file cache package. The base no longer declares some accessors this class overrides, and the cleanup hook has changed. The image viewer should build again and still clear its presenter's cache when the view model is discarded.

NkImageViewerViewModel imports FileCacher from the old cache package. It marks getApi, getFileSharer and getFileTasksManager with @Override, and it hooks cleanup through onViewModelCleared, calling super first and then presenter.clearCache(). After the rework of NkFileViewerViewModel, FileCacher lives in com.evvitia.filesystems.file.cache. The text and pdf reader view models move to that same import. The base class probably no longer declares those three accessors, so @Override fails. The old cleanup hook also seems gone in favour of the standard onCleared.

I'll fix the import and drop @Override from those three getters while keeping the methods, since this class and its presenter may still use them. I'll rename the cleanup override to onCleared and keep the same order, super first and then clearCache. I could move the accessors back into the base class instead, but that would undo the rework. The pdf view model now passes getTaskRunner() where it passed getHost(). The image presenter's construction, which sits outside these hunks, still needs checking for the same change. A test should confirm that onCleared clears the presenter's cache.